The exam result fragments still cast each item from `question.getSentences()` to `XmlSentence` before calling `getSentences()`, and the content-select adapter casts `getContents()` items to `LRC`. These casts are noise and hide type errors from the compiler. The calls should compile cleanly without them, with unchanged behaviour.

In `SpellSentenceResultFragment`, when `question.getCs() == 2` the code shows the evaluation layout. It fills `tv_question` from `HomeworkUtils.getSpan`, passing `((XmlSentence) question.getSentences().get(0)).getSentences()`. The cast is there because the list was untyped or raw. That is the need: once the element type of `getSentences()` is declared as `XmlSentence`, the cast adds nothing, and the `XmlSentence` import is used only for it. I'm typing the source rather than keeping the casts. The casts would only hide a wrong element type until runtime, and a typed list lets the compiler catch it.

The same pattern shows up in `GrammaticalChoiceResultFragment`, `ClozeResultFragment` and `ListenChooseSentenceResultFragment`. `MultipleContentSelectAdapter` has it too, with `LRC` and `getContents()`. All of them change together. The bean getters live elsewhere and are probably what gets the generic type, and any other caller that still casts should be checked. Null and empty handling stays as it is. Here `get(0)` is still called without a size check, as it was before. A compile check is the real test, plus one result screen rendering the same evaluation span as before.